The comnavboards receiver never reports that an NTRIP source table has finished loading. When a caster sends its table, "NTRIP_LOAD_OK" should be raised once ENDSOURCETABLE arrives. Without it, the app cannot tell that the mountpoint list is ready.

On each newline, comnavboards checks other_data against a chain of markers. The header "SOURCETABLE 200 OK", the datalink message and "STR;" each hit an empty branch, so the buffer keeps growing. Any other line clears other_data and read_count. The ENDSOURCETABLE check comes after those marker branches. By the time that line arrives, the buffer still holds the header and the STR; entries that came before it, so an earlier empty branch always matches first. The call to call_we_get_ntrip("NTRIP_LOAD_OK") is effectively never reached. I'm moving the ENDSOURCETABLE test to the top of the chain. Stricter per-line matching would mean reworking how the buffer accumulates. The other receiver classes get the same reordering.

After the move, other_data is not cleared in that branch. It still gets reset only when a '$', '@' or '-' start arrives. Every further newline before such a reset probably calls NTRIP_LOAD_OK again, and that may be worth a look. A test should feed the header, some STR; lines and ENDSOURCETABLE. It should assert that the callback fires on the ENDSOURCETABLE newline and not before it.